Users can't turn off vibration feedback. Whenever the app gives haptic feedback on a device that supports it, the phone always buzzes. We want a user-controllable option to silence vibration while keeping sound and other feedback working. The app should also be able to tell whether a feedback backend actually supports lights and vibration, so the option is offered only where it means something.

Right now FeedbackPlayer.vibrate calls DeviceControl.startVibra unconditionally and swallows any exception. vibrateShort and the other helpers funnel into it, so there is no way to stop the buzz. The base Feedback class has no notion of capability, so UI code can't ask a backend whether vibration or lights exist. I'll add capability queries and a setter to Feedback. The base defaults report false and do nothing, and both device-backed players, this one and VibraSoundPlayer, override them to report true and keep a vibration flag that defaults to true. That way current behaviour is unchanged until someone turns it off.

I'm putting the guard inside vibrate itself rather than in each short or long helper, so every path, including any direct call, respects the setting. Calls made while vibration is off just return. Nothing is queued. Settings or menu code probably needs to read hasVibration and call setVibration, and that still needs a look. A test should check two things. First, vibrate never reaches startVibra after setVibration(false) and does again after setVibration(true). Second, the base Feedback class reports no lights and no vibration.